Sign-in, sign-up, password reset and password change all send the user's password as query parameters on a GET request. That puts the password in the request address, which ends up in server access logs and similar places that record URLs. These four calls should carry the password in the request body, while signing in, signing up, resetting and changing a password keep working as they do today. A test should show that the sign-in request's address no longer contains the password.

In Api, signin, the signup method, the reset method and the update-password method each fill params with the credentials and call Client.get against auth/user_signin, auth/user_signup, auth/reset_pwd and user/update_pwd. With GET, those params are encoded into the URI. The fix is to switch these four calls to Client.post so the same params go into the form body. The stub server's handlers for these paths still need a look, to confirm they accept POST and read form fields. Otherwise the existing auth tests would start failing for the wrong reason.

For the test I want to see what actually leaves the client, not how the stub parses it. A stub that happily reads query strings would hide a regression. So I'll give Driver a helper, http(), that reaches Client's private static httpClient by reflection and returns the underlying DefaultHttpClient. In signInWithRightPassword I add a request interceptor that records each request line's URI into a CopyOnWriteArrayList, because requests run off the test thread. I remove the interceptor by its class in a finally block so it can't leak into other tests. The assertions check that the recorded addresses include auth/user_signin, so the test can't pass vacuously when nothing was captured, and that they don't contain "secret123". The existing checks on MainActivity, the token and the chat password stay in place. Only sign-in is pinned this way; the other three follow the same change.